The beauty/filter selection fragment subscribes to the "rxbus_filter_unselect_all" bus event but never stops listening. After the fragment is destroyed, that subscriber keeps running, holds on to the fragment, and keeps handling events against a view list that has already been cleared. The listener should end when the fragment is destroyed, so it stops leaking and stops acting on a dead fragment.

In initData, BeautySelectFragment registers with RxBus for "rxbus_filter_unselect_all" and observes on the main thread. It throws away the result of subscribe(). The existing comment already notes that nothing unregisters it. onDestroy only calls super and clears viewList. So once the fragment is gone, the anonymous Subscriber still holds a reference to the fragment, and each broadcast runs code that loops over an empty list. That wastes work and keeps the fragment alive.

My fix is to store the Subscription returned by subscribe() in a field. In onDestroy I unsubscribe it when it is non-null and not already unsubscribed. The null check covers a destroy that happens before initData has run. Doing this locally means I don't need to depend on an RxBus unregister API whose signature I would still have to check. It is probably worth checking whether RxBus also keeps the registered subject in a map per tag. If it does, a separate unregister call may also be needed there, so the tag entry does not build up across instances. I'll update the comment in initData to say the subscription is released in onDestroy. A test should check that after onDestroy the subscription reports isUnsubscribed, and that posting the event afterward does not reach the fragment's handler.